In ContactActivity, the parameter names of the spinner listener callbacks and of the web-service response handler are generic or misleading. The value being switched on is the method name, not a response code. Rename them so the callbacks read clearly and match what the values actually hold.

The anonymous OnItemSelectedListener for orderSpinner uses arg0 through arg3. Both callbacks ignore their arguments and just call updateProductSpinner, so the names carry no meaning. I'll use the standard parent, view, position and id.

The bigger issue is onWebServiceResponse. Its parameters are named requestCode, responseCode and responseData, yet the switch on responseCode matches "add_contact". That is a method name, not a code. Renaming to requestTag, method and json makes the dispatch honest and shows that handleAddContactResponse receives raw JSON. I probably want these names to line up with the base class declaration in BaseWebActivity, so I'll check it for consistency. Only the names change, not the types or order, so the override still binds and the super call still passes the same values in the same positions. No behaviour changes and nothing else needs editing. A test would only need to confirm that an "add_contact" response still reaches handleAddContactResponse and that a false from super still returns false.